The repository wrapper around UmAppDatabase carries Room and connectivity plumbing that does not belong to it. Besides its DAO getters, it overrides clearAllTables only to throw, hands connectivity listeners to the repository helper, and supplies a placeholder invalidation tracker. It also returns the wrapped database's tracker and refuses to open a SQLite helper. This extra surface obscures what the repository is for and keeps it tied to Room internals. The repository should be reduced to its actual job, handing out repository-backed DAOs, and should no longer pose as an openable database.

The class currently holds two kinds of members. The DAO getters, such as getDiscussionPostDao returning get_DiscussionPostDao(), are what callers actually use the repository for. The rest are overrides: clearAllTables throws IllegalStateException, and addWeakConnectivityListener and removeWeakConnectivityListener pass straight to _repositoryHelper. createInvalidationTracker returns a DummyInvalidationTracker, getInvalidationTracker returns _db.invalidationTracker, and createOpenHelper throws IllegalAccessException. None of these does repository work. They either delegate or refuse. The sibling repository classes are being trimmed the same way, losing passthrough properties and accessors that only throw, so this file should follow the same pattern.

I plan to delete those overrides along with the imports only they used: DatabaseConfiguration, InvalidationTracker, SupportSQLiteOpenHelper, DummyInvalidationTracker and RepositoryConnectivityListener. I will keep the DAO getters and the companion object. I could leave the throwing overrides in as guards, but that keeps the class tied to Room's lifecycle for no benefit. Removing them matches what is happening in the other repository classes.

The risky part is compilation and behaviour in the parent type. UmAppDatabase_Repo extends UmAppDatabase and implements DoorDatabaseRepository. I still need to check that neither one still declares createOpenHelper, createInvalidationTracker or the weak-listener methods as abstract. If either does, the class will stop compiling, and that declaration has to change as well. If a base implementation exists, I need to confirm what getInvalidationTracker and clearAllTables now do on a repository instance. Observers registered there would probably no longer reach _db's tracker. Anyone registering connectivity listeners or invalidation observers on the repository also needs a look, and those callers probably need to go through the helper or the wrapped database instead. For tests, I want to confirm the module compiles and that each DAO getter still returns its repository DAO. Any listener or observer flow that used to go through the repository should still be notified by whatever path replaces it.